The core preference manager has piled up duplicate ways to do the same thing. The app language can be read under five names, the device id has two getter/setter pairs, the player mode state has two setters, and the strict mode and leak canary flags each have two getters. The single instance can also be reached through several public routes. Callers pick names at random, which makes usages hard to find and invites drift. I want one name per preference and one public way to get the instance. Stored keys and values must not change.

Right now CorePrefManager exposes `instance` as a public static field. The nested AppPreferences class offers its own public `instance`, plus both `getInstance()` and `get()`, all pointing at the same object. On the preference side, `getAppLanguageCode`, `getLanguageCode`, `getLanguage` and `getSavedLanguage` all just return `getAppLanguage()`. `getStoredDeviceId`/`setStoredDeviceId` forward to `getDeviceId`/`setDeviceId`, which touch the "device_id" key. `savePlayerModeState` forwards to `setPlayerModeState`. `isLeakCanary` and `isStrictMode` forward to their `...Enabled` forms. None of these aliases add behaviour. They only split callers across names.

For each group I keep the name that best says what it returns and that matches its neighbours. For language that is `getAppLanguage`, which pairs with the existing "app_language" setter. For the flags it is `isLeakCanaryEnabled` and `isStrictModeEnabled`. For the player mode it is `setPlayerModeState`, next to the existing JSON write. For the device id I keep the "stored" pair, probably because it reads more clearly next to `getDeviceKey` and says the value comes from storage. Those two will read and write "device_id" directly instead of going through a removed wrapper. I make the static field private and leave `AppPreferences.getInstance()` as the single accessor on the nested class. Of the other routes to the object, the nested `instance` field and `AppPreferences.get()` go, while `CorePrefManager.getInstance()`, which callers still use, is left alone.

Every caller of a removed name has to move over. I know of the settings click listener's strict mode and leak canary toggles, the change-number view model and its config observer, which compare device ids, and the item, reco, artist and playlist resources, which pass the language to API services. The meta mapping task, the language change fragment, LanguageHelper's default locale and the screen-off receiver also need updating. Kotlin property access such as `.languageCode` has to become `.appLanguage`. Anything that reads the public `instance` field or calls `AppPreferences.get()` still needs a look across the project, and a build will show what I miss.

Tests should pin down that behaviour is unchanged. A device id set through `setStoredDeviceId` must come back from `getStoredDeviceId` under the same "device_id" key. The network header test should compare the "lang" header against `getAppLanguage()`. The strict mode and leak canary toggles should still flip their stored booleans.